In FightCanvas's drawing code, two loops still use meaningless locals named i2 and i3. One is the loop that draws the info images in the menu, and the other draws the portrait row. Anyone changing the menu layout or portrait placement has to work out what each number means before touching it. The locals should get descriptive names so the offsets and positions read clearly. Rendering must stay exactly the same: same coordinates, same images, same mirroring.

In the info-image loop, i2 and i3 are small per-row adjustments. They are 5 and 0 for odd rows, 0 and 2 for even rows, and 5 and -2 for the last row. They get added to menuX + 15 and to menuY + 20 + i * 15. So they are a horizontal and a vertical nudge, and dx and dy fit. In the portrait loop, i2 is passed straight as the x of drawImageRegion. i3 is the bottom edge, because the image height is subtracted from it to get the top. It also gets 15 added when there are fewer than three portraits. So portraitX and portraitBottom say what they are. Naming the second one something like "y" would hide the fact that it is a bottom edge, which is the easiest thing to get wrong here.

I am only renaming. I am not pulling the magic numbers into a table or constants. The values are tied to specific slots, and the comment about the 15 px shift already explains the odd case. A pure rename keeps the risk of changing behaviour close to zero. Both sets of variables are local to their loop bodies, so nothing else in the class refers to them. I still need to check that dx, dy, portraitX and portraitBottom don't shadow fields or other locals in the enclosing methods.

There is no logic to test beyond the rendering staying identical. The code should compile, and a visual check of the menu info rows and the portrait row should match what is drawn today. That includes the case with fewer than three portraits.